The language settings screen refers to English, Simplified Chinese and Traditional Chinese (Taiwan) by the bare numbers 44, 86 and 886. These numbers appear in the click handling, in the logic that restores the current selection, and in the row highlighting. A reader has to guess what each number means, and nothing ties them to the codes the language utility stores. The screen should name each language the same way the rest of the app does, and its behaviour should not change.

Right now onClick passes 44, 86 or 886 to LanguageUtil.setLanguage, depending on which row is tapped. The restore path reads LanguageUtil.getCurrLanguage and switches on the same three literals. changeState then selects mRl_english, mRl_cn_sim or mRl_cn_tw by comparing the type against those numbers. If the utility ever changed its codes, this screen would quietly fall out of step. The default branch would then leave every row unselected, which the comment describes as the intended result for an unrecognized code. The meaning of each number is spread across three places and lives only in the developer's head.

LanguageUtil already owns the stored value, so I reference its constants sp_en_us, sp_cn_zg and sp_cn_tw instead of keeping local copies in the activity. That keeps one source of truth. I'm assuming those constants carry exactly 44, 86 and 886 so that previously saved preferences still match, and I still need to check that. They also have to be compile-time constants, static final ints, or the switch case labels won't compile. The same cleanup is happening in other screens, such as replacing pay-way literals with PAY_ALIPAY/PAY_WECHAT, so this follows a consistent pattern.

This is a pure rename of magic numbers, so behaviour should be identical. A test should check that tapping each row stores the matching LanguageUtil constant. It should also check that each stored constant selects exactly one row on reload, and that an unknown code selects none.